The async tasks that talk to the server pick each API request by a bare integer, such as 2, 10, 11, 13, 14, 15, 16 or 17. That integer indexes Config.PATH and selects a case in setUriBuilder. The numbers don't say which request they mean, and the same values are repeated across several tasks. I want each request type referred to by a readable name so the code is easier to follow and mistakes are easier to spot. Behaviour must not change.

In this photo-upload task, the types array is {2, 11, 10}, and setUriBuilder switches on the same literals. Case 2 posts the stored credentials, 11 uploads the image as POST_IMAGE, and 10 is a GET with the stored token. The comments have to explain what each number means, and Config.PATH is indexed with the same values. The sibling tasks for photo detail, album init and the album list repeat 2, 10, 13, 14, 15, 16 and 17 the same way, so a typo in any one place would go unnoticed. I'll give each index a named constant in Config: INQUIRY_RELOGIN, INQUIRY_ADD_PHOTO, INQUIRY_GET_PHOTOS and the others. Then I'll swap the literals for those names in the types arrays, the switch cases, the setInitData calls and the skip checks against 17.

Switch labels on an int need compile-time constants, so these must be static final ints, not an enum. Keeping ints also leaves Config.PATH[type] indexing untouched. Each constant's value must equal its old literal, or the path lookup and setInitData dispatch would shift. That value match is the main thing a test should pin down. The order of the types array must stay the same. setInitData probably still switches on raw numbers and needs a look. A check that each task builds the same URIs and parameters as before would confirm nothing changed.